The comment screen's presenter calls service methods whose names describe something other than what they do. A method named for loading a video list actually fetches comments, one named for fetching a video collection deletes a comment, and "collect video", "fetch reply list" and "dislike comment" actually like a comment, like a reply and delete a reply. This makes the comment flow hard to read and easy to break. Every call should use a name that states its real action. Request behaviour must stay exactly as it is.

Today `CommentPresenter` gets its work done through `commentService`, but the names tell a different story. `loadComments` calls `loadVideoList`. `deleteComment` calls `fetchVideoCollection`. The reply loader calls `fetchCommentList`. The three pass-through helpers call `collectVideo`, `fetchReplyList` and `dislikeComment`. In the API layer I can see each body: `loadVideoList` sends vid, offset and mcid for a comment page. `fetchVideoCollection` sends vid and cid for a delete. `collectVideo` sends vid and cid for a comment like. Its doc comments were wrong as well, and it even needed inline notes explaining that `isMore` goes out as offset and `plt` as cid.

I rename the methods at their source and update every caller. That is cleaner than adding correctly named wrappers, which would leave two names for one request and keep the misleading one alive. The same pass also reaches `CommentPresenter2`, the video API's doc comments and parameter names, `VideoReportApi` (play URL and play info), and `VideoController`. The request classes, parameter keys, argument order and callbacks stay the same, so nothing on the wire changes. One point still needs a look: this presenter's `deleteComment` passes `(cid, vid)`, while the renamed API takes `(vid, cid)` and `CommentPresenter2` passes `(vid, cid)`. The presenter's own wrapper names, such as `requestComments` and `requestCommentPage`, still read oddly and also deserve a look.

The main check is that everything compiles with no stale references left. A test should pin down that each presenter entry point still produces the same request type with the same vid, cid, offset and mcid values as before.